The instant formatter's time-of-day method is being renamed to sit alongside formatDay and formatMonth. Callers across the app, including the journey-info accessibility description, still use the old formatLocalisedTime name. Every caller has to follow the rename so the project compiles and times read as before.

This mapper builds the spoken journey summary. It passes the weekday name, the day, the month, the departure time, the departure station, the arrival time, the arrival station, the formatted duration and the changes text into one description. The two time slots currently call instantFormatter.formatLocalisedTime on departureInstant and arrivalInstant. Once that name changes on the formatter, this call site no longer compiles. I switch both to formatTime and keep the argument order exactly as it is, so the sentence reads the same.

I could keep a deprecated alias on the formatter instead, but two names for one operation tend to drift. So I update every caller in one pass: the UI model mappers, live-times journey and real-time mappers, train journey calling-point and destination mappers, and ticket options. One UI model mapper also moves from formatDuration to formatDurationMinutes. I still need to check that formatTime formats exactly as the old method did. Unit tests that mock InstantFormatter need their stubs retargeted. A test here should pin down the full argument order of the description, including which instant feeds each time slot.